The attendee detail screen decides in two places whether to fetch and show the ticket price breakdown: once at startup from the stored TICKETMAINTYPE preference, and again in createView when an attendee arrives with a different ticket category. Both places carry their own copy of the same "Paid versus everything else" logic. The two copies can drift apart, so a later fix may land in one and not the other. I want the decision kept in one place, with behaviour on both paths exactly as it is now.

The screen currently makes this choice in two places. In the startup code, ticket_category is read from sharedpreferences under "TICKETMAINTYPE" with a default of "". If it equals "Paid" ignoring case, a getTicketDetails task is built with userid, eventid, ticket_type and accommodation_amount and then executed. Otherwise layout_price, layout_con, layout_admin and layout_other are set to GONE. createView repeats the same branch almost word for word once the attendee's getTicket_Type_1() differs from ticket_category. The only difference is formatting, so nothing about behaviour requires two copies.

I'll pull the branch into one package-private method on the activity that reads the ticket_category field. I'll move the comment about the empty string hiding all four rows onto that method. Both call sites then call it. Reading the field instead of taking a parameter fits how the code already works: both sites assign ticket_category just before branching, and in createView the assignment has to stay ahead of the call. Keeping the method non-private also lets a test call it directly. The change detection in createView stays where it is. Folding it into the method would change startup behaviour, because startup always branches.

Edge cases stay as they are. An empty or unknown category hides the rows. "PAID" in any case triggers the fetch. If the category does not change, createView does not branch. Nothing in the else branch makes rows visible again, so a switch from a non-paid to a paid category relies on getTicketDetails to show them. I'm keeping that behaviour unchanged. A test should check that "Paid" in several casings starts the fetch, that "" and another value set all four layouts to GONE, and that createView calls the method only when the attendee's type differs.